The nest settings screen still calls its confirmation dialog and shared helpers through Java-style getters such as getId_modify_ok2() and getId_modify_cancal2(), as if those helpers were Java classes. The project is moving them to Kotlin properties, so this screen needs to use them the same way. Its five dialogs each carry the member or nest request inline in an anonymous click block. That logic should live in named, reusable listener types, so the activity stays small and each button's behaviour is easy to find and check. What each button does must not change.

Right now the screen opens five Myzidingyi_dialog_guifan dialogs: the member-exit setting under one of the onClick branches, the dissolve-nest dialog, and the three leave-nest paths, which are logout, logout2 and the trial-ended variant. Each one reaches the buttons through getId_modify_ok2() and getId_modify_cancal2(). Each attaches lambdas that dismiss the dialog and, on one of the two buttons, fire an antModel call. That call takes loginUpdata.getUser(functionClass.user_id)[0], then [1], then id. The wiring is not uniform. In most dialogs cancal2 sends the request and ok2 only closes. In the dissolve dialog it is the other way round: ok2 calls ANtHome_OutAnt with OutantCallback, and cancal2 only dismisses. The comments that stay in place say so, and I have to keep that asymmetry exactly.

The need comes from two directions. The dialog class and helpers like Sp are becoming Kotlin classes with properties. Other call sites are already switching to id_modify_ok2, Sp.delshow and data.content, so the getter calls here should become property access too. Separately, the request logic is copied into five nearly identical lambdas. I want to move each button's behaviour into its own named View.OnClickListener. That matches the way a group page receiver elsewhere hands its buttons to named listener classes. Each listener takes the activity, where it needs to send a request, and the dialog in a Ref.ObjectRef. I use the typed Ref.ObjectRef<Myzidingyi_dialog_guifan?> with element set at construction. That follows the pattern already used there, though depending on an internal kotlin.jvm.internal class is unusual, and a plain constructor parameter would arguably be cleaner. I also rename initDataCallback to InitDataCallback so the callback types read consistently as classes.

A smaller option is to keep the lambdas and only swap getters for properties. That fixes compilation but leaves the duplicated request code in the activity. I would rather pay the cost of one named listener per button, so each dismiss-only and request-sending path can be checked on its own.

The listeners must call exactly the same model methods as today. The member-exit setting uses AntHome_AntMemberUpdateExitManage with setnvshenCallback. logout2 uses antHome_DeleteAntMember with a lowercase first letter. logout and the trial-ended path use ANthome_DeleteAntMember, and all three pass outantCallback. Whether the two differently cased delete methods hit the same endpoint is unclear and still needs a look, so I keep each one as it is. Every request-sending listener must still dismiss the dialog after enqueueing.

The antModel property changes from lazy { antModelInit() } to lazy(AntModelProvider). That provider has to be a () -> AntModel, so the model is still created only on first use. Because the listeners reach antModel, id and the callback classes through the activity reference, those members must be visible from outside the class. antModel is already a public val; id and the callbacks probably need their visibility checked.

Tests should fix, for each of the five dialogs, which button sends which request and which button only dismisses. Both buttons must dismiss. The dissolve dialog must keep its reversed wiring. The argument order must stay user[0], user[1], then id. Opening the screen without pressing anything should not create the AntModel until initData or a button needs it.